The class holding the hero's progress and loadout (gold, honor, statMods, armor flags, shop levels) is named Player2. The name says nothing about what the class is and reads like a leftover. It should be called Hero everywhere. The game code and every test that reaches it by reflection must keep working under the new name.

Right now HeroTest reaches the hero's static fields through the P2 constant, which InLevel defines as "unnamed.Player2". It reads statMods through it to force a 0 % hit chance. It also toggles hasVest, hasHelmet and hasSuit around the onHit checks. Once the class becomes Hero, those reflective lookups fail at runtime, because the string no longer names a class. The compiler can't catch that. So every test that carries the name has to move with it. That means InLevel's shared constant and OrderTest's own copy, plus the direct get and set calls in ShopTest and EnemyTest.

I'm renaming the constant to HERO rather than keeping P2 pointing at the new class. That way the test code reads the same as the game code. In MainScreen the Player2.gold, honor and perfectShots references become Hero.* as well. The tests should keep asserting exactly what they did before. In HeroTest that means 94 hp, then 92 hp with all armor on, then no loss from the hero's own grenade. That shows the rename changed names only, not behaviour.